The land-right certificate (predefined template 10001) cannot be printed through the .uot/.uof path. Its template breaks the text into columns, and appending it as UOF fails with a NullPointerException at that column break. The certificate should print to its last page, with its number line, its closing sentence and the supervising-authority line all in the output.

Right now AnchorParser.applyRelations takes the view's model PageSection and casts section.getFirstChild2() to a Sentence, expecting the section to begin with one. The Sentence's range gives the Field2 that decides the domain. For the column break in the land certificate template that assumption is probably wrong. The break node sits inside a Sentence, the same way a page break does in FrameConverter2. So the first child is not the Sentence we want, or it is absent, and the field lookup ends in a NullPointerException during appendUOF. The fix is to reach the Sentence through section.getParent(), which matches how page breaks are already placed. A null guard after getFirstChild2 would only hide the problem and lose the domain. I still need to check whether other break kinds reaching this parser always have a Sentence parent.

The test builds a LandCertificate with region, year, serial number and issuing authority, fills template 10001, and calls updateAll. It prints through the UOF round trip. For every printed PDF it strips whitespace and asserts that "国用〔2026〕第　0042　号", "颁发此证。" and "证书监制机关" are all present, which shows the text after the column break reaches the last page.